Callers throughout the codebase reach the component mediator through its terse `g()` accessor, as in `GwCompoMediator.g().getCompoApi(...)`. The accessor is meant to be reached as `getInstance()`, the conventional singleton name, and every call site, including the Prinodex call job test, should use that form. It matters because a one-letter accessor hides what it returns and is hard to search for. Call sites left on the old name will also break if the old accessor stops being available. Behaviour must not change: each lookup should still return the same component APIs.

The test drives a full call flow. It registers the GSDK through `IAppShellApi`, waits for `GSpecialEventManager.mSpecialListener` to appear among `GwMessageMgr`'s listeners, and starts a call via `CallApi.startCallActivity`. It then checks the `CallActivity` intent and the top text, hangs up, and checks that a device ring reopens the activity. Every `CallApi` and `IAppShellApi` lookup in it goes through `GwCompoMediator.g()`. Production code such as `DevListVM`, `MonitorTitleVM`, `SmartGuardActivity`, `IoTEventDistributor` and `DebugToolsFragment` uses the same form, so the test has to move to `getInstance()` along with them.

This is a pure rename at the call sites. I could keep `g()` as an alias and migrate slowly. But then two names for the same singleton would stay in use, and the sweep is mechanical, so I switch every use now. The only place behaviour could differ is in the mediator itself: `getInstance()` must hand back the same instance `g()` did, including in Robolectric tests where the app is already started. I'd still check whether the mediator keeps `g()` or drops it. Any call site I miss would then fail to compile, which the build will catch, or keep working silently.

Nothing in the test's assertions changes. It should still pin down that after hangup `isCalling` is false and the activity finishes. It should also check that `DeviceSdk.ring(3000001)` yields a `CallActivity` intent carrying `deviceId` "3000001" and that `isCalling` becomes true again. The flow still passing after the switch would show that `getInstance()` resolves the same registered components as before.